The reflection code that sets up Adjust is hard to read. In the onCreate setup, the locals hold the config constructor, the config object, the onCreate and setLogLevel methods and the VERBOSE log level, but they are called `re`, `o`, `m`, `m2` and `vv`. The revenue helper uses `m2` for its setRevenue method. Anyone who reviews or debugs the startup path has to trace each reflective call back to see what these names mean. The locals should have names that say what they hold. Behaviour must not change: the same methods are called, with the same arguments, in the same order.

Adjust_OnCreate builds its objects through reflection, and the locals are named poorly. It gets the three-argument AdjustConfig constructor (Context, String, String) into `re`. It looks up the static `onCreate` method on the Adjust class as `m`. It builds the config as `o` from the app context, appToken and the resolved environment string. In debug it fetches `setLogLevel` as `m2` and the VERBOSE enum constant as `vv`. It then attaches the attribution listener and finally calls `m.invoke(null, o)`. eventSetRevenue has the same problem: its `setRevenue(double, String)` method sits in `m2`. The trouble is only that the comments, such as the one saying the listener and log level must go on the config before onCreate receives it, point at objects you cannot find from the names.

I will rename each local after what it holds: `configConstructor`, `onCreate`, `config`, `setLogLevel`, `verbose`, and `setRevenue` in the revenue helper. A local named `setLogLevel` or `setRevenue` does not clash with any member, because these are plain method-local variables. The call `setOnAttributionChangedListener(config, setOnAttributionChangedListener, ...)` already mixes a local with a method of the same name, and Java keeps the two apart. I will rename only. I am not pulling the lookups into helpers or caching the Method objects, because that would change when lookup failures surface. The existing comment notes that `Enum.valueOf` can throw an exception this method does not catch. I leave that behaviour as it is and keep the comment.

What needs care is completeness. Every use of `o`, `m`, `m2`, `re` and `vv` inside each method has to be renamed, including the argument passed to the listener helper and the target of the final invoke, so that no stale reference is left behind. The `o` parameter of eventSetRevenue is a parameter, not a local from this set, so it keeps its name. The same kind of renaming is happening in the receiver, application, handler and HTTP classes. This file only needs to stay consistent with itself.

No new test is needed, since behaviour is unchanged. Whatever test exists should still show that the config is built, the log level is set to VERBOSE only when isDebug is true, the attribution listener is attached, and all of this happens before Adjust.onCreate is called. It should also show that setRevenue receives the item price and currency. A clean compile mostly confirms the rename.